Intent extra keys like "EXTRA_TRACK" and request codes such as 20 are typed out as raw strings and numbers in each activity and adapter. A single typo would silently pass a null track between screens. Senders and receivers should all share one definition of each key.

Right now CategoryActivity reads its track with getParcelableExtra("EXTRA_TRACK"), and the code relies on that extra being there. The comment notes that a missing track makes the getName call throw. The same literal is written again in MenuActivitymain, VideoAdapter, FavoriteAdapter and the two MoveTo*Playlist activities. The menu also hard-codes request code 20 in two places, once where it starts the activity and once in onActivityResult. Nothing ties a sender's key to its receiver's key, so a misspelling would only show up at runtime as a null or as a default value.

I'll add a Constant class in the model package that holds the extra names and the request code, and point every putExtra and get*Extra at it. I'm keeping the same string values so that intents built before and after this change still match. I could have put the keys as static fields on each receiving activity, but several screens share them, so one shared holder is simpler. Other callers that aren't updated yet still need a look. A test should check that CategoryActivity gets a non-null track when MenuActivitymain launches it.